In the video comment list, tapping the reply toggle to collapse or expand a comment's replies only changes what is on screen. Once the row scrolls away and is bound again, the replies return to their earlier state. The user's choice should survive scrolling and rebinding.

Today `expendReply` only flips the views: the sub-comment list's visibility, the arrow's rotation and the "收起回复"/"展开回复" label. It never touches `expandedPositions`, and its own comment says so. The bind path probably sets the reply area from that list, so any rebind discards what the user tapped. Rather than adding separate per-holder state, I will keep `expandedPositions` as the single source of truth and update it on every toggle. The removed comment suggests binding already reads it. Judging by how the toggle has to write it, membership means collapsed, despite the name. I still need to check that the bind code reads it that way.

I take the row from `getLayoutPosition()`. On expand I remove it using `Integer.valueOf(pos)`, so the `List.remove(Object)` overload is called and not remove-by-index, which would drop the wrong entry or throw. On collapse I add it only when `contains(pos)` is false, so repeated toggles never leave duplicates. A test should collapse a row, force a rebind, and confirm it stays collapsed. It should then expand the row, rebind again, and confirm it stays expanded with no leftover entry in the list.